The downloading-live fragment's newInstance() keeps handing out the same static fragment for the whole process, even after that fragment has been destroyed. Callers reopening the download screen can get a dead fragment back. After a destroy, the next call should produce a fresh fragment, while the fragment is still shared as long as it is alive.

Today newInstance() in DownLoadingLiveFragment creates the fragment once, stores it in a static field (oddly named downloadingFragment), and returns it on every later call. Nothing ever clears that field. onDestroyView only calls super. So once the system or the user destroys the fragment, the static field still points at it. The next caller gets back a destroyed instance, which probably fails or shows stale state when it is added again, and it also keeps that object from being freed.

I will override onDestroy so it clears the static field, but only when the field still holds this instance. That way an older instance being destroyed late cannot wipe out a newer cached one. I am keeping the shared-instance behaviour instead of creating a new fragment on every call, because callers probably depend on getting the same live fragment. DownloadingFragment and DownloadedCourseFragment follow the same pattern, so they get the same reset, and the doc comments need updating to say the instance is reused only until it is destroyed. Tests should check three things: two calls before a destroy return the same object, a call after onDestroy returns a new one, and destroying an instance that is not the cached one leaves the cache untouched.